The service factory that builds MainViewModel has to keep compiling and behave the same while FunctionDispatcher is reworked. The dispatcher it passes in must still be kind 1 with the application as its payload, so the view model does not fail later when it invokes it.

Today the factory builds the dispatcher as new FunctionDispatcher(1, this.app) and hands it to MainViewModel with the other dependencies. FunctionDispatcher stores an int kind and an untyped payload and casts the payload only when invoked. A wrong pairing therefore surfaces as a ClassCastException at call time, not at construction. FunctionDispatcher is being changed: it now implements e7.c_2 rather than ColorProvider, and several of its imports and payload types change. Because of that, I'm not confident which constructor the (int, app) call binds to anymore. It could probably become ambiguous or land on a more specific overload.

I'll cast the argument to Object so the call always picks the plain kind/payload constructor. I prefer this over adding another typed constructor, because the class is built around the generic pair. I still need to check two things. First, that kind 1 really expects whatever type this.app is. Second, whether other call sites that pass an int kind plus a typed payload need the same cast. A test should build the view model through the factory and confirm that its dispatcher has kind 1 and that the payload is the application.